Several classes, including the hot-update plugin, do their Kotlin-style runtime checks through a project-local helper in app.runtime, not through the Kotlin standard library's own runtime intrinsics. The local helper takes its arguments in the opposite order to the standard one (name first, value second), and its method names differ. That makes the code awkward to read next to Kotlin sources and easy to call wrongly. All null-parameter checks, equality checks and uninitialized-property errors should go through the Kotlin runtime directly, across the codebase, with behaviour unchanged.

Today HotUpdatePlugin imports app.runtime.KotlinIntrinsics and uses three of its methods. checkNotNullParameter guards the binding in the activity and engine callbacks and the call in onMethodCall. areEqual routes "restart" and "cancel" and checks the "releaseMode" and "startupConfirmed" status entries against Boolean.TRUE. throwUninitializedPropertyAccessException runs in onDetachedFromEngine when channel or events is still null. Every checkNotNullParameter call passes the parameter name first and the value second, which is the reverse of the standard kotlin.jvm.internal.Intrinsics signature.

The need is consistency rather than a visible bug. A local shim that mirrors the stdlib with a flipped argument order is a trap, and other classes use the same shim: DispatchAdapter, MultiDelegate, SharedStateHolder, ComponentProvider and a Runnable that serves "status" and "confirm". DispatchAdapter also uses a local StringHelper.isBlank and a checkExpression helper. The stdlib equivalents for those are StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue. I'd rather call the real Kotlin runtime everywhere than keep a parallel copy, so it's the same checks and the same exception types Kotlin code would produce.

A thin adapter that keeps the old name and forwards to Intrinsics would also work, but it keeps the confusing argument order alive and adds an indirection for nothing. So I replace each call directly and change the import to kotlin.jvm.internal.Intrinsics. The explicit `throw null` after each throwUninitializedPropertyAccessException stays. The Java compiler can't tell that the call never returns, and without it the null branch would fall through to ch.setMethodCallHandler(null) or ev.setStreamHandler(null) as far as flow analysis goes.

The edge case to watch is argument order. For checkNotNullParameter(binding, "binding") the compiler catches a mistake, because an ActivityBinding isn't a String. In DispatchAdapter the value patchId is itself a String, though, so swapping it with "getString(...)" would compile quietly and make the check test the literal instead of the value. Those string-on-string sites need a careful eye. areEqual is symmetric, so those calls only need the class name changed. In ComponentProvider a call that was split over two lines collapses to one; that is only a formatting change.

Beyond this file, every user of the shim has to move together. That includes fully qualified uses like the ones in SharedStateHolder, which don't go through an import. A search for app.runtime.KotlinIntrinsics and text.StringHelper should come back empty afterwards. The build also has to have the Kotlin stdlib on the classpath for these Java sources. It probably already does, since other Kotlin code ships with the app, but that needs a check. Whether the old shim class can then be deleted depends on whether anything else still refers to it, which I'll confirm after the search.

Tests should confirm that behaviour holds. Passing null for binding or call should still throw, and the exception should name the parameter. Calling onDetachedFromEngine before attaching should raise an uninitialized-property error that names "channel". onMethodCall should still send "restart" and "cancel" to their branches. The restart eligibility check should still require releaseMode and startupConfirmed to both equal Boolean.TRUE and pendingPatchId to be non-null. In DispatchAdapter, a blank APP_BUILD_NAME should still end as an error reply rather than a success.